Cooling's entry tracking still goes through the old EntryFrom.instance.recordFrom call. The other cleaner screens are moving to a single way of reporting where a feature was opened from. The cooling screen should report its entry the same way so the "from_cool" data stays consistent with theirs.

The cooling screen records its entry source in two places, both with the tag "from_cool". The first is the intent-building branch that sends the user straight to CoolingResultActivity. It passes a null intent and carries a comment that initView never runs on that path. The second is initView itself, which passes getIntent(). Both call EntryFrom.instance.recordFrom. Other screens are moving to EntryFrom.INSTANCE.reportEntryClick: residual junk, wifi security, whatsapp clean, trash clean and duplicate file. So cooling should use the same accessor and method.

I'm keeping both call sites and their arguments as they are: from or mFrom, null versus getIntent(), and "from_cool". Only the entry point changes. Collapsing them into one call would lose the result-page shortcut, since initView doesn't run there. I should still confirm that reportEntryClick accepts a null intent, as the trash-clean path already does. A test should check that each path reports "from_cool" once with the expected source.